Null checks on parameters go through different helpers across the codebase. In this sale screen file they use `app.team.Preconditions.checkNotNullParameter`. Other files use other wrappers or oddly named helpers such as `zn.a_2.Y`. This makes the code harder to read, and it ties simple argument validation to in-house wrappers when the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this. I want every parameter null check in this file, and in the related files, to use the standard Kotlin intrinsic. The parameter names in each check and the order of the checks should stay exactly as they are.

In `SaleScreen`, the four required arguments (`uiModel`, `onContinueClick`, `onCreatorEarningsTextChange`, `onFromAccountClick`) are checked with `Preconditions.checkNotNullParameter` before `startRestartGroup` is called. Inside the steps section, the delegated `property` and `stepsProperty` are checked the same way, each paired with `stepsDelegate.getClass()`. The only thing that comes from `app.team.Preconditions` is this one static method. Its signature matches the Kotlin intrinsic, an object plus a parameter name, so swapping the helper and the import is mechanical. I rename nothing else and move nothing.

I keep the call sites the way they are instead of writing inline `if (x == null) throw ...`. The method javadoc and comments already describe checks that run before any group starts. `Intrinsics.checkNotNullParameter` is what the Kotlin compiler emits for the same purpose, so the intent stays recognizable. I leave `stepsDelegate.getClass()` alone. The comment says it exists to fail fast on a null delegate, and that is a separate concern from the property check. The name strings, including `"property"` for `stepsProperty`, stay the same. Any exception messages probably mention the name, and I don't want to change what a caller sees.

This file only swaps its import. The sibling files (`BytesMessage`, `TextMessage`, `ShutdownReason`, and the large composables files) get the same replacement, and some of them also drop unused check imports. After that I need to check whether anything still imports `app.team.Preconditions`. If nothing does, the class can probably go, but I'll grep first. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pass null for each required `SaleScreen` argument and assert that the call throws before any composition work happens, with the message naming the right parameter. It should also confirm that non-null calls still render the steps section when the list is non-empty.